Querying system parameters through the price-tag API fails before any request is sent, because Retrofit rejects the method's parameter order. The query (paramCode, _platform_num) must actually reach the param-code list endpoint, and existing callers that pass only the query map should keep working.

Today `systemParamsQuery` declares `@QueryMap query` first and `@Url url` second, with the url defaulting to `UrlConfig.QUERY_LIST_BY_PARAM_CODE`. Retrofit requires the `@Url` parameter to come before any query parameter, and a `@QueryMap` counts. So the method fails validation on its first call, and the parameter-code lookup never happens. The Kotlin default does not help, because Retrofit reads only the annotated signature.

The simple fix is to put `url` first. If I kept the default on a leading `url`, every caller would have to switch to a named `query =` argument. Instead I make both parameters plain, with no default, and add a one-argument extension on `PriceTagApi` that fills in `QUERY_LIST_BY_PARAM_CODE`. The member now needs two arguments, so existing one-argument Kotlin calls resolve to the extension without edits. Java callers, if there are any, would have to swap their two arguments to the new order and still need a look. A test should build the service and check that a call produces a request to the param-code URL carrying the query pairs, with no failure on parameter order.